When an attempt to update the privacy preference fails, the general error message appears again every time the dialog comes back to the foreground, even though nothing new has failed. The error should be shown once per failure, while the button state still follows the checkbox, so users are not shown repeated, confusing alerts.

The dialog collects `viewModel.status` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection stops on stop and starts again on start. If `status` is state-like, as seems likely, the current value is delivered again on each restart. When that value is still `UpdatePrivacyStatus.Error`, the `Error` branch calls `showGeneralError()` again with no new failure. Re-enabling `submitButton` from `privacyCheckbox.isChecked` is harmless to repeat, so only the error display needs a guard.

I will keep a fragment-level field holding the last status handled. The `Error` branch then shows the error only when the previous status was not `Error`. The field lives on the fragment, not the view, so it survives a stop and start. Changing the view model to emit one-shot events or clear the status would touch more code, so I keep the fix inside the dialog. One edge case is recreation: a new fragment starts with the field empty, so it would probably show the error once more. Another is a second real failure. If the status never leaves `Error` between attempts, that failure would produce no message, so it still needs a look whether a retry passes through another status first. A test should move the dialog through stop and start while the status stays `Error` and check that the error appears only once. It should also check that an error following a non-error status is still shown.